The profile share-card test taps the X share target through a helper that picks it by index only. It never checks that X is actually laid out and visible in the share list without scrolling. The test should fail if X ends up off-screen or not laid out, since users would then not see it at first.

Right now the test calls `tapShareTarget(screen, 2)`, relying on X being third after in-app chat and the square. That helper probably acts on the adapter item directly. So the test passes even if the item at position 2 is never bound to a view or sits beyond the list's right edge. The card's content layout already gets a minimum width of 300 and a minimum height of 400, so a real layout pass can give meaningful bounds.

Instead of calling the helper, I idle the main looper so layout runs. Then I get `rvSharePic`, ask for the view holder at adapter position 2, and assert its item view exists and its `right` is within `list.width`. A null holder fails the assertion too, which covers the item being neither laid out nor recycled into view. Only then do I call `performClick()` on it. The rest stays as it is: waiting for a started activity and checking that the activity is the X composer.